When AI training-plan generation finishes, the result screen shows the generated plan and a "再试一次" (try again) start button, but the separate retry control stays hidden. Users who have a plan cannot easily ask for a new one. After a completed generation that produced content, the retry option should be visible.

In AITrainPlanResultActivity, the flow collector's completion branch sets tvStart's text to "再试一次", shows groupBtn and clears isReceiving. Nothing touches tvRetry there, so it keeps whatever visibility it had before, which appears to be hidden. I'll set tvRetry.isVisible in that same branch, based on whether mViewModel.content.value is non-empty. That way retry appears only when there is actually a plan to regenerate. I don't want to show it unconditionally: with empty content, the start button already covers trying again. I also don't want a separate observer on content, because keying the change to the completion branch ties it to the end of receiving.

The existing test already drives a full generation and checks the content text, the button label and the remaining quota of 4. I'll add an assertion that tvRetry is View.VISIBLE, which needs the android.view.View import. An empty-content case might deserve its own test later.